When the registration-details screen is opened a second time, picking or taking a photo still runs through the helper built for the first screen instance. That instance is gone, so the photo result can go to a dead activity. Each new instance should get its own photo helper.

The photo helper in RegisterNextActivity is a static field, so the static code can reach it just as it reaches the static context. onCreate reassigns context to the new instance every time. The getTakePhoto call in onCreate, though, only builds takePhoto when the field is empty. So the first instance's object stays in place for good. It is still tied to the old activity, and a later instance's photo flow probably calls back into a finished one.

The smallest fix is to clear takePhoto in onCreate, right after context is set. The lazy getTakePhoto call then rebuilds it for the current instance. I keep the field static because static callers still need it, and turning it into an instance field would mean reworking them. The comment on the field has to describe the new lifetime. UpdateUserInfoActivity uses the same pattern, where the static showActionSheet needs the field, so it gets the same fix. A test should open this screen twice and check that the second instance's helper is new and gets the photo result.